The remind screen, which shows one pager tab per model name, still calls the tab-mediator class through the unclear names e_2 and .a(), and reads tab.g for the tab view. It also imports BaseActivity from the old app.core.base package. The screen should use the readable Material tab API and the current base activity, like the other activities being moved over. Behaviour must stay the same.

Today RemindActivity builds its pager, sets the tab gravity, and links the TabLayout to the pager with new e_2(binding.tabLayout, binding.pager, new TabTitleBinder(this)).a(). It then loops over the tabs with getTabAt, takes tab.g as the tab view, and turns off long-click on it. It also clears the tooltip where setTooltipText is available. Those unclear names bind the file to one odd form of the library, and the shared BaseActivity is moving from app.core.base to app.base. PvPlantManageActivity is being updated the same way, so I follow that: use TabLayoutMediator with attach(), read tab.view, and drop the d.d.a.a.c0.e_2 import.

One ordering point matters. The long-press loop only finds tabs if attach() runs first, because the mediator creates the tabs from the adapter. That order stays as it is. I still need to check that TabTitleBinder implements TabLayoutMediator.TabConfigurationStrategy, which I expect it does. I also need to check that app.base.BaseActivity still accepts the ActivityRemindBinding type argument and whatever callbacks this class overrides. A check should confirm that the screen shows one tab per model name with titles from TabTitleBinder, and that long-pressing a tab does nothing and, on API 26 and above, shows no tooltip.